In TelephoneChargeActivity the phone-number text watcher's onTextChanged has parameters named arg0 through arg3. That makes the carrier lookup logic harder to read and maintain than it should be. The parameters should get meaningful names that match the standard listener signature. The behaviour must stay exactly the same: the 11-character check, the mobile validation with its toast, the keyboard hiding and the amount query.

The AbsTextWatcher attached to etPhone overrides onTextChanged with placeholder names: arg0 for the text and arg1, arg2, arg3 for the three ints. The body first handles any spans on etPhone's text. It then clears gsdText. When arg0 is exactly 11 characters long, it checks the text with PatternUtil.isMobile. If the check fails, it shows the "请输入正确的手机号码" toast. If it passes, it hides the soft keyboard and calls queryAmount inside a try/catch. Because of the placeholder names, a reader cannot tell which int is start, before or count without looking up the interface. This is the same clean-up going on elsewhere, such as arg0 becoming v in LoginActivity's click listeners.

I'll rename the parameters to s, start, before and count, in the order TextWatcher declares them. Every use of arg0 becomes s, namely the length check, the isMobile call and the queryAmount call. The three ints are not used in the body I'm working on, so renaming them only documents their meaning. This is purely a rename and nothing should behave differently. A check should still confirm that an 11-digit invalid number shows the toast, a valid one triggers the query, and other lengths only clear the carrier text.